Two comments in TuneInBrowseFragment refer to an unclear helper name, "i.a.a.b.f_2.d", and read as broken sentences. One is in loadNextPage and one is in the action bar title fallback. Readers should be able to tell at a glance what condition each comment describes. The same cleanup is happening in comments across the codebase.

In loadNextPage, browseString is replaced only when StringUtils.isNotEmpty(browsestring) holds, so the previous string stays for a null or empty value. The title getter returns actionBarTitle when isNotEmpty holds and "" otherwise. Both comments mention "i.a.a.b.f_2.d" with garbled wording like "accepts the value is not empty" and "does not accept the stored title is empty". The name is unclear, and it does not help anyone reading the code next to the StringUtils call. I could replace it with StringUtils.isNotEmpty, as some sibling comments do. Simply stating the condition in words reads better here, because the call sits right below each comment.

This is comment-only, so behavior stays the same and no test needs to change. I word it as "empty", not "blank", to match isNotEmpty. A whitespace-only title still passes the check. Similar comments elsewhere are being fixed alongside this one.